Card brands are passed around as bare integers: 0 means an empty "add card" slot, 1 means Shihua and 2 means Shiyou. The adapter that renders cards and the screen that submits a new card each repeat these numbers. A reader cannot tell what a branch means, and the two places can drift apart. The brand values should be named once and used everywhere.

Right now CardAdapter's `when (item.brand)` branches on the literals 0, 1 and 2. The 0 branch hides rlCard and shows the add-card panel. The 1 and 2 branches show rlCard and pick the Shihua or Shiyou background. AddPhoneChargeActivity builds AddPhoneChargeRequestBean with 2 when isCnpc is true and 1 otherwise. Nothing ties those numbers together except convention. I plan to put EMPTY, SHIHUA and SHIYOU constants on Card and refer to them from both places. A Kotlin enum would be tidier, but brand is an Int that probably comes from and goes back to the server, so constants keep the wire values and the bean untouched.

The values have to stay exactly 0, 1 and 2 so behaviour doesn't change. That includes the existing quirk noted in the comment: any other brand runs no branch, and a recycled row keeps its stale view. I'm not changing that here. Other files that compare brand against literals probably need the same treatment, and I still need to look for them. A small test should check that the constants equal 0, 1 and 2, and that the activity sends SHIYOU for CNPC and SHIHUA otherwise.